ItemServiceDetailsBinding, like the other view binding classes, is tied to unclear helpers `a_2` and `b_2` and exposes no root view accessor. Callers cannot treat it as a standard AndroidX view binding. It should implement the standard binding contract and return its LinearLayout root.

Right now ItemServiceDetailsBinding implements an interface named `a_2`, whose purpose is unclear. It looks up its `description` and `header` TextViews through `b_2.a(rootView, id)`. The class stores a LinearLayout `rootView` but has no getter for it. So code expecting an AndroidX ViewBinding cannot get the root from it, for example to pass it to setContentView or to an adapter's view holder.

I'll switch the class to the real `androidx.viewbinding.ViewBinding` interface and add an overriding `getRoot()` that returns the LinearLayout, narrowing the return type so callers keep the concrete type. The child lookups will move to `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the existing `missingId` break-and-report flow unchanged. The sibling binding classes need the same treatment. The referral statistics binding also needs its `R.ViewId` references fixed to `R.id`. A test should bind a layout with both views present and confirm `getRoot()` returns the same view. Dropping `header` should still produce the missing-view failure naming that id.